The news tab opens the news magazine without any login, because the app has no way to get an access token for the magazine's service. The magazine should receive the news account's token, so that it can recognise the user and serve content that fits them.

MailCommunicator already wraps the mail account's network access. It resolves scopes through the PACs and scope resolver that networkCommunicator supplies, and it asks for access tokens for services named by constants such as MAIL_SERVICE and PERMISSION_PLAY_OUT_SERVICE. The news side only needs a token string to put into a bearer Authorization header. So the most direct path is one more blocking call in the same class: take the service hint for a new "news" service name from pacExposer, resolve its scope, and hand that scope to getAccessToken. Building a separate REST client is not needed, since no request body is involved, only a token.

The call keeps the existing contract of throwing RequestException or LoginException. The caller, NewsAccessTokenProvider, catches both, logs them, and falls back to no token. It also returns null when there is no news account at all. The result is nullable because getAccessToken may not return a token. The news side still needs a test that a failing token request leaves the page loading with only the user-level header.